The auto-confirmation task for NF-e operations sets its "only confirmed/released notes" flag to a bare literal 0 when the setting contains no digits. The default should come from the project's shared yes/no constants, so its meaning is explicit and stays consistent with the rest of the code.

In ServiceTASKConfOperacaoAutoNFeImpl, somenteNFConf is a Short that starts as the literal 0. If somenteNotasConf contains digits, they are extracted with ToolString.onlyNumbers and parsed with Short.valueOf. The comment says that without digits the value is 0, which selects the query that does not require released notes. So 0 really means "no", but the code never says so. That makes it easy to misread or drift from whatever value the shared enum uses for "no".

I plan to initialise it from EnumConstantsMentorSimNao.NAO.value and add the import. I'm assuming that field is a Short holding 0, which the assignment to a Short suggests, but I still need to confirm it so the default is unchanged. I'm leaving the parsing branch alone: replacing it with a lookup on the enum would change how unexpected numeric values behave, which is out of scope. A test should check that a setting with no digits still selects the query that does not require released notes, and that a numeric setting is still parsed as before.